The practice settings screen does not build: its toolbar setup calls a method with an unclear name instead of the normal action bar call, and it imports its segmented control from an in-app package. It should compile, show a working back arrow, and use the proper segmented control.

In onCreate, PracticeSettingsActivity sets the toolbar as the support action bar and then calls getSupportActionBar().m(true). I can't match that name to the support ActionBar API, so it probably doesn't compile, and it doesn't say what it does. The intent is clearly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The privacy policy, voice-over, learning curve and personal trainer screens get the same fix. Some of those also add onSupportNavigateUp so the arrow goes back; this activity still needs a check that pressing it does something.

The SegmentedGroup import points at com.lanrizo.theorytest.auxiliary. I'll switch it to info.hoang8f.android.segmented.SegmentedGroup, the widget library's class. Otherwise a layout that declares the library widget would throw a ClassCastException when findViewById results are cast. I still need to check that the layouts name the library class and that the build pulls in the library. A test should open the screen, confirm the up indicator shows, and confirm the segmented controls inflate and respond to selection.